On API 23 and up, the status bar colour helper in StatusBarCompat does more than set the colour. It guesses whether the colour is "light" and then forces the status bar icons dark or light. That silently overrides whatever icon appearance the activity's theme or its own code chose. The helper should only colour the status bar, so each screen stays in control of its icon appearance.

On Lollipop and above, setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. From M onward it also reads the decor view's systemUiVisibility. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLight judges the colour light, and clears that flag otherwise. isLight is a weighted sum of red, green and blue (0.299, 0.587, 0.114) divided by 255, with a cutoff of 0.8. The trouble is the else branch. Any colour below that cutoff wipes the light-status-bar flag, even when the theme or the activity set it on purpose. The cutoff is also just a heuristic, so colours near it can land on the wrong side. One option is to keep the check but only ever add the flag. That still lets a guess decide icon appearance, so I would rather drop the whole M-only block, isLight, the Color and View imports, and the javadoc that promises the icon switch.

Below Lollipop the helper still returns early, and the window flags and setStatusBarColor call stay as they are. Callers that pass white or other light colours probably relied on the automatic dark icons. I need to check each one and make sure its theme or code sets the icon appearance it needs. A test should pin down that on API 23+ the decor view's systemUiVisibility is unchanged after the call, while the window's status bar colour equals the value passed in.